Several test classes each carry their own reflective code for calling a page web view's JS bridge. The helper for event invocations takes a plain WebView and a hard-coded bridge name. It cannot return results or take other argument counts. Tests should share one way to call any bridge method and get its result.

Today, CameraTest routes updateCamera through invokePageBridge(page.pageWebView, ...). That helper looks up the "FinJSCore" interface on the shadow of a generic WebView and reflects a three-string method, then throws the return value away. Other tests work around it. CanvasTest keeps its own bridge getter so it can call the two-argument synchronous invoke and read the string it returns. GameTest and VConsoleTest each define a private FinWebView.js that reflects on JS_BRIDGE_NAME with a variable number of string arguments. That makes four copies of the same reflection, and they disagree on how the bridge name is spelled.

I'll replace invokePageBridge with one extension on FinWebView. It takes the method name plus vararg string arguments, builds the parameter types from the arity, uses FinWebView.JS_BRIDGE_NAME, and returns what the call returns. I choose this over widening invokePageBridge with optional parameters, because the vararg form covers the sync two-argument invoke and publish in the same way.

Every call site moves to page.pageWebView.callBridge("invoke", event, params, callbackId), and PageTest passes its method through. The local helpers in CanvasTest and VConsoleTest can then go. The existing assertions on the evaluated JS should still pass unchanged.